The navigation calls on the pay settings screen's view state (showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs) take a parameter of the type `h1.C_2`. Its name is unclear, and it is not the navigation directions type the rest of the app works with. Callers holding ordinary androidx `NavDirections` objects should be able to pass them straight to these methods. The same should hold for the other screens' view states, so navigation is typed the same way everywhere. Command tags and one-shot delivery should stay as they are.

Right now this view state has five overrides that take a `C_2`: showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert. Each one wraps its argument in a view command and applies it to the attached views. The commands are NavigateSlideTopCommand, NavigateCommand, NavigateWithFlagsCommand, NavigateSlideTopWithFlagsCommand and NavigateSlideCommand. All five store the argument in a public final field typed `C_2`. Besides the parameters and fields that use it, the only thing tying the file to that type is the single `h1.C_2` import at the top.

These methods carry @Override, so their parameter types must match whatever the view interface declares. The sibling view states (SendingViewState, PaymentViewState and Me2MeViewState) are moving to `androidx.navigation.NavDirections` at the same time. That tells me the navigation methods on the shared view contract are probably being retyped. This class has to follow, or it stops compiling.

I could keep `C_2` internally and convert at the boundary, or add overloads that take `NavDirections`. Neither works well. The overrides must match the interface exactly, so an adapter layer would only move the unclear type somewhere else. Overloads would double every navigation entry point and leave two ways to do the same thing. The cleaner fix is to retype the parameters, the command constructors and the stored fields to `NavDirections`, and to swap the import. Everything else stays as it is: the command tags ("onNavigate", "onNavigateSlideTop", "onNavigateSlide"), the OneExecutionStateStrategy on each command, and the beforeApply/afterApply flow.

The behaviour around shared tags needs care. NavigateCommand and NavigateWithFlagsCommand both use "onNavigate". NavigateSlideTopCommand and NavigateSlideTopWithFlagsCommand both use "onNavigateSlideTop". The comments say each call is one-shot and queued on its own. Changing the argument type must not touch that, so I'll leave the strategy and tag arguments in the super calls exactly as they are. I'm not adding any null handling either. Whatever the commands did with a null direction before, they still do.

Other places still need a look. Each command's apply method hands its stored field to a view callback, probably onNavigate, onNavigateSlide or onNavigateSlideTop. Those callbacks must now accept `NavDirections`, and so must the fragment or activity implementations of the view. Presenters that call showDialog and the other methods need to build real `NavDirections`, probably from generated Directions classes. If any code still builds or casts to `C_2`, I have to find it and switch it. I'll also search this file to confirm nothing besides the import and these signatures refers to `C_2`.

A test should build this view state, attach a mock view and call each of the five methods with a stub `NavDirections`. It should check that the view gets that same instance through the expected callback, along with the id and flags where they apply. It should also confirm that each command keeps its tag and one-execution strategy. For example, two back-to-back showDialog calls should both reach the view, and a view that re-attaches should not see them again. Beyond that, the main check is that the whole project compiles with the retyped view contract.